The image slider's Epoxy model does not build against the real Epoxy library. It extends and implements types with unclear short names, calls helpers like p(), m() and w(), and types its download callback with an unclear three-parameter type instead of a Kotlin function type. Because of this, the model cannot be added from a normal EpoxyController or used from Kotlin code. I want it to compile against Epoxy's public model API and Kotlin's function types, keeping the same behaviour: the required scale type, full-width spans, diff-based binding, and clearing the callback on unbind.

Right now ImageSliderModel extends u_2 and implements c0_2, and it overrides single-letter methods: h, i, l, s, t, a, v, b, c, e, f, j and k. Every setter calls p() before writing its field, and withId calls m(charSequence). The callback field uses oc.p_2 with an ec.p_2 return. None of these names exists in Epoxy, so the class compiles against nothing real. The signatures and messages make the intended targets fairly clear. h(ViewGroup) builds the view. i() throws the "Layout resources are unsupported" error, so it is getDefaultLayout. l(long) is id(long). a and b pass the "changed during the bind call" and "changed between being added … and being bound" messages to w, so they are handlePostBind and handlePreBind, and w is validateStateHasNotChangedSinceAdded. v clears the callback, so it is unbind. e and f are the two bind overloads. j(spanCount, position, itemCount) is getSpanSize. k is getViewType. c(controller) is addTo.

The fix is a straight rename onto EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder. p becomes onMutation, and m becomes id(CharSequence). The callback type becomes kotlin.jvm.functions.Function2 with kotlin.Unit. I am not rewriting the bodies. The bitset logic, the diffing in the bind-with-previous-model overload, equals, hashCode and toString all stay as they are. Keeping the change a pure mapping makes it easy to check against the library and avoids mixing in behaviour changes.

addTo needs more care than a rename. Today it calls controller.addInternal(this) directly and then d(controller). addInternal is probably not reachable from this package in the real library. EpoxyModel.addTo already performs the add, so I call super.addTo(controller) and then addWithDebugValidation(controller). The required-flag check on bit 1 stays after both calls, so the order relative to the add is unchanged. The comment above that check still names addInternal and d(), and it needs a look so it matches the new calls.

A few edge cases are worth keeping in mind. setImageScaleType rejects null before setting bit 1, and nothing clears the bit, so the check in addTo only ever fails when the setter was never called. bind(view, previousModel) falls back to binding every field when the previous model is not an ImageSliderModel. The rename must keep that instanceof test against the new EpoxyModel<?> parameter type. Otherwise Epoxy would call the base overload and the diffing would be skipped. getViewType returning 0 and getSpanSize returning spanCount must keep their exact override signatures, or their @Override annotations will stop them compiling.

The same mapping applies elsewhere. ToggleButtonVariantItemModel has the identical pattern and moves to Function2 for its listener. ResellerPriceModel and JallavoDropDownVariantItemModel also call addInternal directly and should switch to super.addTo. ImageSliderModelBuilder's setOnDownloadClickCallback2 has to take Function2 so the @Override still matches. ImageSliderView.setOnDownloadClickCallback probably needs the same parameter type, and that still needs checking. Kotlin DSL extensions on EpoxyController for these models are probably wanted too, so callers can build them inline.

A test should add a model without a scale type to a controller and expect the exception from addTo. It should bind against a previous model of a different class and confirm that every field reaches the view. It should also confirm that unbind sets the view's callback to null, that getSpanSize returns the span count passed in, and that a setter called after the model is added trips the pre-bind validation message. Equality and hashCode should still agree for two models with the same fields.